The phone-binding screen drives the captcha SDK through opaque single-letter calls (a_2, c_2, a(...), b(), c()), with callback parameters named s, s1, s2. Nobody can tell which call sets the captcha id, debug mode, timeout or user, or which callback carries the validate token. That makes the step-one flow hard to review or change safely. I want this screen, and the other captcha and SDK users, to use the SDKs' public, descriptively named API. Behaviour must stay exactly the same: same configuration, same start-then-validate order, and the same condition for moving on to step two with the phone and "validate" extras.

Each tap on a number that passes the local check calls requestSmsCode. That method builds a new a_2, and the listener is a c_2. It then calls b("YOUR_APP_ID"), a(false), a(10000) and a(phone), and attaches the listener with a(...). After that the click handler calls b() and then c(). In the callback, the three-string a(s, s1, s2) opens BindPhoneTwoActivity only when s1 is non-empty, passing "phone" and "validate". Because the other callbacks are all overloads named a or b, you can only tell them apart by argument type. That is why both the code and the class comment fall back on talking about "s1".

My plan is to keep the structure as it is and switch every call to the SDK's named equivalents. The mapping is: the captcha id setter, setDebug(false), setTimeout(10000), setUser(phone) and setCaListener; start() and validate() in place of b() and c(); and onReady, onValidate(result, validate, message), onError, closeWindow and onCancel on the listener. The overloads are the risky part. a(false) must become setDebug and a(int) must become setTimeout, and the middle string of the three-string callback must become validate. I can see a shared helper for the three nearly identical setups here, in BindPhoneTwoActivity and in WithdrawActivity. I'm not doing that now, because I want a pure rename that can be checked line by line. The comments about s1 also get rewritten to talk about the validate token.

This has to go out together with the same work elsewhere. BindPhoneTwoActivity and WithdrawActivity get the same captcha treatment. In WithdrawActivity the old parameter names (account, name, phone) were actively misleading, because "name" was the token passed to submitWithdraw. The Application channel lookup and MiPush registration and logger, and the SplashActivity install listener, move to their named APIs as well. The build dependencies probably need checking too, to make sure the artifacts on the classpath expose these names.

A test should pin down the following. An empty or rejected number only shows a toast and never touches the SDK. A valid number leads to start() followed by validate() on a fresh instance. onValidate with a non-empty validate starts BindPhoneTwoActivity with the phone and the exact token under "validate". An empty validate keeps the user on this page.